The preferences helper class is called AppPreferences2. The "2" suggests there is an older first version, but no such version exists, so the name misleads anyone reading or extending the code. Give the class a plain name throughout the app and its tests, with no change in behaviour.

Every user of the preferences helper builds a fresh instance from a Context and calls getters or setters on it. PagerActivity keeps one in a field and stores the help status on skip and finish. SplashScreen reads getHelpStatus, BaseActivity and FavoriteListActivity read the theme, and the word-of-the-day service writes the new word. Everything depends on the class name AppPreferences2, and the numeric suffix carries no meaning. I could add a subclass or alias with the new name and leave the old one in place. That would keep two names for one thing, which is the confusion I want to remove. So I rename the class outright and update every import and constructor call.

The tests in MeaningPopUpTest, FloatingWidgetTest and WordOfTheDayTest need the same change. They should keep passing without any change to their assertions, which confirms that the stored keys and values are untouched. The local variable preferences2 in SplashScreen can keep its name. WordDatabase2 is a separate class and stays as it is.